The time picker on the do-not-disturb / sedentary-reminder screen misbehaves. If I open the picker and confirm without scrolling the wheels, the chosen time is blank or left over from an earlier pick instead of what the wheels show. Setting the end time before any start time exists can crash the screen. Confirming with an empty start or end time shows the "please set start or end time" warning, but the save goes ahead anyway. The picker should always commit the time the wheels display. The end time should be settable on its own, and the save should stop while either time is missing.

Right now `hour` and `mins` start out null and are probably only set when a wheel is scrolled. The `rt_start` and `rt_end` cases do move `loopView_hour` and `loopView_min` to the current value with `setCurrentItem`, but they never copy that value into `hour` and `mins`. So opening the picker and confirming straight away writes whatever was last scrolled, or "null:null" the first time. In the `startOrEndTime == 2` branch, the code parses `tv_Time_Start` with `substring(0,2)` and `Integer.parseInt` without checking it first. With an empty start text that substring throws, so picking an end time before a start time crashes. The confirm listener also checks `tv_Start` twice instead of checking `tv_Time_Start` and `tv_Time_End`. It shows the toast and then falls through into hiding `rt_Time` and saving anyway.

The fix is to keep `hour` and `mins` matched with the wheels whenever I position them. In `rt_start` I pull the two index expressions into locals (`startHourIndex`, `startMinIndex`), use them for `setCurrentItem`, and look up `stringsh` and `stringsm` at those same indices. That way the strings match the list format instead of being rebuilt by hand. In `rt_end` I set `hour` and `mins` from `times[0]`'s last two characters and `times[1]`, the same values used to look up the wheel positions, or to "00" in the else branch. I also default both fields to "00" so the first-ever confirm gives "00:00" instead of null. That matches wheels parked at index 0.

Another approach would be to read the wheels' selected items at confirm time instead of caching strings. I don't know whether the LoopView exposes a reliable selected index, and the scroll listeners already write these fields, so keeping the cache correct is the smaller change. One gap stays: when `tv_Time_End` is empty, the wheels keep their earlier positions and `hour`/`mins` are left as they were. That is still consistent because the cached values already match the last positions. I'll note that with a comment.

In the end-time branch I add a guard. If `tv_Time_Start` is empty, I set `tv_Time_End` to plain `hour:mins` and return, skipping the next-day comparison because there is nothing to compare against. In the confirm listener I check both real text views and `return` after the toast, so the save and the hiding of `rt_Time` only happen when both times are filled in.

Tests should check four things. Opening the start picker and confirming without scrolling keeps the existing start time, or gives "00:00" when it was empty. Opening the end picker first with no start time sets a plain end time without crashing. Confirming with either field empty shows the toast and leaves the picker open with nothing saved. Reopening a next-day end time shows the same hour and minute on the wheels and confirms back to the same text.